The sorting code in MroManuftechUtil casts each element taken from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. These redundant casts add noise and trigger warnings. Clean them up across the utility classes without changing behaviour.

Both renumbering loops in MroManuftechUtil fetch each row with dynamicObjectCollection.get(i) and cast it to DynamicObject. The first loop sets seq to i + 1 and oprno to (i + 1) * 10 as text. The second loop sets only seq. As the other cleanups in this pass also assume, DynamicObjectCollection.get already returns a DynamicObject, so the cast adds nothing and only draws IDE warnings. I am dropping the cast in both loops and leaving the loop bodies alone, so the seq and oprno numbering after sorting stays exactly the same.

The same kind of cleanup is going into the related utility classes: needless casts, explicit boxing with Long.valueOf, and redundant null-check ternaries. This is a style pass, so I am not adding or restructuring any logic. There is no new behaviour to test. Existing coverage of the sort-and-renumber path should show that seq still runs from 1 to n, and that the third row still gets oprno "30" after the casts are gone.